The presenter layer has overlapping classes. The search result tabs now share one search presenter. The work list fragment, which only hosts the tag pager and its tab indicator, should no longer depend on a dedicated work-list presenter. This leaves fewer presenters to keep in step.

WorkListFragment extends BaseMVPFragment parameterised with WorkListPresenter. Its class comment says it hosts the tag pager and its tab indicator, and inflates and sets up the view once before reusing it. That suggests it probably needs no presenter behaviour of its own. In the same pass, the search tabs are moving off SearchNewPresenter onto SearchPresenter, which gains a fragment constructor and an index-search path. The aim is to thin out the presenter set, and the work list fragment should follow.

I'll make the fragment's type argument EmptyPresenter6 and update the import to match. The name is unclear, but it is the presenter meant for a fragment with no presenter logic. I could move the fragment onto some other real presenter, but I don't want to tie it to behaviour it never uses. I still need to confirm that nothing in the fragment calls WorkListPresenter-specific methods. I also need to check whether WorkListPresenter has other users before it goes. FragmentComponent's injection probably needs a look so it can supply the new type. A test should confirm the fragment still builds its pager and indicator with the new presenter injected.